In CancellationRequestBuilder, validate() declares a reusable exception variable, assigns it in each failing branch and then throws it on the next line. This indirection adds noise. It should throw directly, keeping the same checks, order, reason types and messages, so the method reads more plainly.

Right now validate() calls super.validate() first. It then declares a local RequestBuilderException e. If amount is zero or negative, it assigns an INVALID_AMOUNT exception to e and throws it. Otherwise, if TextUtils.isEmpty(identifier) is true, it assigns a MISSING_IDENTIFIER exception and throws that. The variable is never used for anything beyond being thrown, so I'm dropping it and throwing each exception where it is constructed.

I'm keeping the if/else shape, the order of the checks and the message strings exactly as they are. That includes the concatenated "Identifier for cancellation missing" + "!", because callers or tests may compare message text. Collapsing the else into a guard clause would be possible, but it isn't needed for this cleanup. Behaviour must not change. A test should confirm that a request with both a non-positive amount and an empty or null identifier still reports INVALID_AMOUNT, and that a positive amount with a missing identifier reports MISSING_IDENTIFIER.